The settings test carries its own private copy of the launcher sign-in steps: accept the first-run dialog, fill in phone and password, tap login, then wait until the main screen is started. A new ride pause/resume/finish test needs exactly the same signed-in starting point. A third copy would drift from the other two as soon as the login flow changes. We want one shared sign-in helper that both tests use, next to the existing registration helper. The settings test should behave exactly as before, just without its private duplicate.

Right now SettingsJobsTest has a private static signIn. It builds LoadingPageActivity from the package's launch intent and clicks the positive button on the latest AlertDialog. It then fills et_login_phone and et_login_password and clicks btn_login. After that it polls up to 200 times, idling the main looper and sleeping 25 ms each round, until getNextStartedActivity returns something. Last, it asserts that the started component is MainActivity. StartToMainScreenTest already exposes a public static register that this test calls, so the natural home for sign-in is next to it.

I'll move the method into StartToMainScreenTest as a public static signIn with the same steps and the same MainActivity assertion. It will also return the started Intent, in case a later test wants to launch the main screen from it. The settings test ignores the return value. I'm choosing a move over a new utility class because register already lives there and the other tests reach into StartToMainScreenTest for it. Keeping both helpers together avoids another place to look. The new ride test will call StartToMainScreenTest.signIn directly.

Once the private method is gone, SettingsJobsTest calls StartToMainScreenTest.signIn. Several imports go unused: AlertDialog, Context, EditText, MainActivity and ShadowDialog. The imports of Intent, Looper, View, LoadingPageActivity and shadowOf stay, since the test probably still uses them when it reopens the settings screen and logs off back to the launcher. The static assertEquals import also stays. In StartToMainScreenTest, the moved code needs Intent, Application, Looper, AlertDialog, EditText, ShadowDialog, Robolectric, LoadingPageActivity, MainActivity and R. I still need to check which of these that file already imports.

The behaviour should be exactly the same, including the edge case where the loop ends with no started activity. next then stays null and the assertion throws a NullPointerException rather than a clean assertion failure. That is how it behaves today, and I'm not changing it in a move. The check is simply that SettingsJobsTest still passes unchanged. The new ride test then shows the shared helper works from a second caller.